The crash-log test fails whenever the crash broadcast is not the very first broadcast the application sends, even though it was sent. The test should only check that a "ServiceCrash" broadcast went out, regardless of its position among the broadcasts.

In CrashLogTest, after checking the log text for "MODEL=", the IllegalStateException message and the ArithmeticException root cause, the test reads shadowOf(app).getBroadcastIntents().get(0) and compares its action with "ServiceCrash". That ties the assertion to ordering. If anything broadcasts before the crash notice, the check compares the wrong intent and fails. If nothing is broadcast at all, get(0) throws instead of giving a clear assertion failure. What matters to this test is only that the crash broadcast happened.

I could search for a particular index or assert on the list size, but both still depend on details the test does not care about. So I loop over every recorded Intent, collect each getAction() into a list, and assert with assertTrue that the list contains "ServiceCrash". An empty broadcast list then gives a plain assertion failure. I am adding the Intent import. List and ArrayList are probably imported already, but I still need to check that.